The VIP-level binding classes reach the VIP icon adapter through an extension-style entry point, while the adapter object is moving to plain static functions that take the view first. The cash-daily claim screen's bindings should call the icon adapter the same way the other VIP bindings do, so all of them resolve against one consistent set of adapter names.

In this binding, the current-level block sets tvRateDes, tvCashbackTips, tvCurrentLevel and tvCurrentRate and loads a VIP icon into levelIcon and lockIcon2 from currentLevel. The nextDirty block loads lockIcon1 from nextLevel and sets tvNextLevel and tvNextRate. The icon calls go through ViewBindingAdapters.setVipIcon, which is probably the receiver-style ImageView extension. The adapter object is gaining static forwarders named the way generated bindings call them, and sibling bindings (win-trade boost, Kerala cashback, recharge cashback, support fund) all switch to loadVipIcon(view, bean). I will use the same name here rather than keep calling the extension, so every Java and Kotlin binding uses one form.

Only the call name changes. The dirty-flag conditions, the views and the beans passed stay the same. The bean can be null, as the comment says, so I still need to check that the forwarder and the adapter behind it handle null. A test should bind with null and with non-null current and next levels, and confirm that all three icon views load without a crash.